On the step record screen, when loading a student's step data fails, the no-network view appears. Its reload button does nothing, so the only way out is to go back and reopen the screen. Tapping reload should hide the error view, show the content again, and re-request steps for whichever student is currently chosen in the dropdown, not always the first one. Also, once the chart has been hidden because a load came back empty, a later successful load leaves it invisible. It should reappear whenever there is data to draw.

Today `onViewClicked` is bound only to `iv_back`, `iv_nonet_back` and `ll_select_student`. The reload text in the no-network layout has no handler, so tapping it does nothing. Whichever student the user picks in the popup, the item click listener uses `position` just long enough to set `tvName` and call `mPresent.getStudentStep`, then throws it away. Nothing records which student is current, so a retry cannot know whose steps to fetch.

I'll add `tv_reload` to the `@OnClick` list and track the choice in an `mSelectedIndex` field. It starts at 0, which presumably matches the first student that is loaded by default (this still needs a check). The popup listener updates the field. The reload case hides `llNonet`, shows `llContent`, and calls `getStudentStep` with `mStudentList.get(mSelectedIndex).getDeviceId()`, today's date and `DAYS_COUNT`, the same call the listener makes.

I could re-read the current name out of `tvName` and search the list for it. Names may not be unique, though, and an index is simpler. One risk remains: if the failure happened while fetching the student list itself, `mStudentList` may be null or empty. Then reload would throw, so that path needs a look. Possibly it should refetch the list rather than the steps.

The second fix is in the data callback. When the data is empty it sets `barchart` to INVISIBLE and returns, but the non-empty path never sets it back. After one empty result, the chart stays hidden for good. I'll set it VISIBLE before rebuilding the entries.

Tests should cover three things. First, reload after picking a non-first student requests that student's device id. Second, reload restores the content layout. Third, an empty result followed by a non-empty one leaves the chart visible.